The compact news card in the detail list cannot use its own custom views. The card view and the expandable content view come through as plain View and TextView, so setting the in-detail mode or the full original text does not type-check. The card should bind to those widgets directly so that detail cards show correctly again.

In bind5, the holder sets binding.newsView.inDetail and calls setOriginalText on binding.newsContent. In NewsCompactBinding, though, newsView is declared as View and newsContent as TextView, so neither member resolves. The root cause is the binding class. Its fields need to carry the real widget types (NewsCardView, ExpandableTextView, HistoryTodayView) in the field declarations, the constructor and bind(). That beats casting at each call site. The same loose typing shows up in PostDiscussBinding and FirstParagraphBinding, so I'm tightening those too.

Inside the holder, the constructor property is named binding. The NewsViewHolder2 superclass is built from NewsStyleCompactBinding and probably exposes its own binding member, so the two would clash or shadow each other. That still needs a look. I'm renaming the property to detailBinding and adding a local val binding in bind5 so the body stays readable. Since ExpandableTextView probably exposes originalText as a Kotlin property, I'll assign it rather than call the setter; I need to confirm that.

A test should bind a card and check four things: inDetail is true, tvContent is hidden, newsContent gets the content, and newsContent's visibility follows isNewsPostDiscuss in both directions when a holder is recycled.